The test for enabling and disabling TVCLA reads a raw admin property and checks its string length. It breaks whenever the way that state is stored changes, even when the behaviour is still right. The test should check the enabled state through TVCLA itself.

Today the test calls TVCLA.enable() and then reads the "tvc.la" property on the "creator" person through PropertyUtils.printPropertyOn. It expects a value 19 characters long. After TVCLA.disable() in the finally block, it expects an empty string. That ties the test to a storage detail: the owning admin object, the property name and the value's exact length. None of that is the behaviour worth pinning.

I'll ask TVCLA for its enabled date instead. It should be non-null while enabled and null once disabled. The enable, try, finally, disable shape stays, so the state is still cleared if the first assertion fails. I still need to confirm that getEnabledDate exists and returns null when disabled. With the property no longer read, the PropertyUtils import goes and assertNotNull joins the imports. The test then covers that enable records a date and disable clears it, whatever the storage.